In the previous-order results list, tapping a row quickly twice can open the quantity calculator twice. The row is re-enabled before the dialog actually appears, so the guard against double taps does nothing. Also, a malformed quantity expression, such as one with two or more '+', is only logged, so the user gets no feedback and the cart is not marked. The user should see one calculator per tap and an error message when input is rejected.

Right now the row's onClick disables the view, builds or reuses fragmentDialog, calls show(), and re-enables the view at the end. show() only commits a fragment transaction and does not run it, so by the time the row is enabled again the dialog is not yet in the FragmentManager. A second tap gets through and adds a second calculator. I'll leave the disable/enable pattern in place. Before enabling the row again I'll call executePendingTransactions() on the activity's support FragmentManager. At the top of onClick I'll return early if findFragmentByTag("calculator") is already non-null. That check assumes the dialog is shown under the "calculator" tag, which I still need to confirm against the show() call further down. The cast of mContext to AppCompatActivity is presumably already done there.

For the parse path, the catch block only calls Log.e with ex.getMessage(), which can be null. I'll log the throwable itself and show Utils.showConfirmDialog with the message, falling back to ex.toString() when the message is null. I'll update the comment about rejecting two or more '+' to match. Tests should check that a quick double tap adds one calculator fragment, and that input like "1+2+3" shows a dialog and leaves the cart unmarked.